In the saved-cart detail screen, the delete button's click handler and the handler for the "delete_keyuppsavedcarts" response have misleading names. They suggest opening checkout and fetching a cart, while they actually confirm a delete and process the delete result. Please rename them so the code reads truthfully and nobody misreads or misuses them later. Runtime behaviour must not change.

Right now the delete button is wired to a method called openCheckoutFromCart. All it does is call confirmDelete with the cart's id_keyuppsavedcarts and name. The response dispatcher sends the "delete_keyuppsavedcarts" case to handleGetCartResponse. That method decodes a KeyuppsavedcartsDeleteResponse and works with error messages. Both names describe something other than what the methods do. They were probably copied from another cart activity and never renamed. The other handlers here follow a clear pattern: onLoadClicked and onDownloadClicked for clicks, and handleLoadResponse for the load response. So I'll rename the two methods to onDeleteClicked and handleDeleteResponse to match.

This is a pure rename inside one class, and both methods are private. The only references are the method reference in setOnClickListener and the switch case, so nothing outside the file should need to change. That's worth confirming with a quick search of the project. Behaviour is identical, so no new test logic is needed. Existing checks should still pass: pressing delete should still bring up the confirmation with the cart's id and name, and a delete response should still be decoded the same way.